Several teacher-app UI tests open the classroom tools panel by hand: they tap the tools button and wait for the "课堂工具" title, each in its own copy. The test that drives 投屏采集 is one of them. This step should be written once and shared across the test packages, so a change to the tools entry only needs fixing in one place.

CollectAnswersTest gets a teacher in class and brings a student online. It then taps "bt_start_tools" and asserts that "课堂工具" appears within 10 seconds, and only then taps 投屏采集. ScreenMirrorTest and BlackboardTest repeat the same two lines. BlackboardTest also repeats the pair, tap "Class 1" and wait-for-class sequence. ToolSteps in the tool package already has openTools and beginClass doing exactly this. But the class and its methods are package-private, so tests in other packages copied the code instead of calling it.

I'll make ToolSteps public, along with openTools and beginClass, and call them from the three tests rather than write a second helper elsewhere. The behaviour should stay the same, including the 10-second wait and its assertion. One thing differs: ScreenMirrorTest waits for the longer "Class 1 Math——互动模式" title, which beginClass doesn't check, so that test keeps its own class-start lines. Each test should still fail at the same point when the tools panel doesn't open.